The login test drives the login screen step by step inline, and other tests will need that same path to reach the dashboard. That sequence should live in one shared place. The login test should also check that the dashboard greets the logged-in user by name, not just that the dashboard opens.

Right now loginStoresUserAndMasterDataThenOpensDashboard builds LoginActivity with Robolectric and calls typeLogin with asha/asha123. It then presses the positive dialog button and follows to DashboardActivity, but it throws the result of follow away. Upcoming tests will probably start from a logged-in dashboard, and copying those four steps into each one would let them drift apart. I'll move the sequence into a login() helper on AppTestBase that returns the DashboardActivity it opens. The login test then calls it like any other test would. I'm also adding hostReady there, which sets up auto time, location permission and a GPS fix, for tests that need a ready device. The login test doesn't call it.

Because the dashboard is now returned, the test can assert something visible on it. I'll check that tvUserName shows "Asha Verma". That proves the stored user reached the screen, not just that an activity started. The OfflineData assertions afterwards stay as they are.